The fund-flow row view is hard to read and review. Its local variables and parameters have meaningless names: a boolean called `b` on `bindData`, a label id held in a variable called `caps`, and leftovers like `formatDate2` and `date2`. The cell fields are cast to `TextView` again at each use, and the holder object is copied into a local alias in two places. Please tidy this so the code says what it means, with no change in behaviour. Rows should bind, fill and redraw exactly as they do now.

This row view builds its cells in `createCell`, keeps each cell view in a `FundFlowViews` holder by field ordinal, and later updates them in `fillField`. `bindData` detaches the old entry and attaches the new one, then redraws only when its boolean argument is true. The logic is fine, but the names and extra noise make it harder to follow than it should be. The boolean is called `b`. The comment explaining it has to say "Rebinding without b", which tells the reader nothing. In the transaction-type branch the chosen label id lives in a variable called `caps`, and that name has nothing to do with what it holds. The trade-date branch uses `formatDate2` and `date2`, with no first version anywhere in sight.

The second source of noise is structural. Both `createCell` and `fillField` copy `this.views` into a final local also named `views`. Most cell accesses then cast to `TextView` again, for example `(TextView)views.refNoView` and `((TextView)views.descriptionView).setLines(2)`. The trade-date branch already reads `views.tradeDateView` with no cast, and `descriptionView` is assigned from `(TextView)bindCell`. So the holder fields are probably declared as `TextView` already, which makes the casts redundant. Before dropping the casts I still need to confirm the field types in `FundFlowViews`. If any field is typed as `View`, the cast has to stay or the field type has to change.

I considered keeping the local alias and renaming only the variables. But the alias adds nothing. It has the same name as the field and only shadows it, and the field is probably never reassigned while either method runs. I still want to check that `views` is final or at least never replaced partway through, because then the alias and the field behave identically. Removing the alias means every `views.` reference resolves to the instance field, so every access reads the same object as before. I am not touching any of the wider structure: the ordinal-keyed switches, the `IndexMapper.toIndex` mapping, or the `Integer.MIN_VALUE` sentinel for an unknown kind. Restructuring those would risk changing behaviour in a change that is meant to be cosmetic.

For the new names I'm choosing `refreshNow` for the `bindData` flag, `labelId` for the label variable, and plain `formatDate` and `date` in the trade-date branch. The comment in `bindData` also needs updating so it refers to `refreshNow`. Renaming the parameter does not affect callers in Java, since arguments are passed by position. So nothing else in the project needs to change, and the label ids, the sentinel check, and the masked-entry handling all stay as they are.

The edge cases to keep in mind are the ones a rename could break by accident. The two-line description setup must still call `setLines(2)` and `setSingleLine(false)` on the same view. The `Integer.MIN_VALUE` check must still compare against the renamed variable and produce an empty string. Masked entries must still show empty text for the reference, trade date and type. Each shared label pair must still map to one label, for example indices 1 and 8 both to deposit and 31 and 32 both to mortgage.

Since behaviour should not change at all, the tests should pin down today's output. One test should cover the transaction-type text for each mapped index and for an unknown index. Others should check that a masked entry yields empty strings in the masked fields, and that the description cell is two lines and not single-line. For `bindData`, a call with `refreshNow` false should attach the observer but not redraw, and a call with it true should redraw. Passing null should only detach.